The account screens for class 6 (and the sibling class screens) identify each sub-account's content with a bare number typed straight into the item list, such as 60 or 64. Nothing links that number to the content it selects, so a typo or a renumbering would quietly open the wrong page. We want each entry to point at its content through one shared, named reference that the detail screen also understands. The same account must still open the same page, and the "61/62" header must keep opening nothing.

Right now the ITEMS array in Classe6_Activity builds its menu from Item and ItemUnderlined entries. Most of them carry a string resource, the bg_6 drawable, a display label, Classe6_N_Activity as the target, and a trailing int literal that matches the label: "60" gets 60, "64" gets 64, up to "69" with 69. The "61/62" entry is the exception. It passes only the string, drawable and label, so it acts as a plain header with no target and no number. The last int is probably what Classe6_N_Activity uses to decide which block of content to show, but that is only a guess until I read how it is consumed.

The problem is that these numbers are magic values scattered across several activities. Class 2, 3, 5 and 7 use the same pattern with their own literals. If the key Classe6_N_Activity switches on and the literal here ever drift apart, nothing catches it at compile time. The user just lands on the wrong or an empty page. I am moving all of these keys into a single ItemsContent class and referring to them as ItemsContent.CLASSE6_60 through ItemsContent.CLASSE6_69. Then the menu and the content side share one definition. One option would be to derive the key from the label string, since "64" parses to 64. That breaks as soon as a label like "61/62" or any future non-numeric label shows up, and it keeps the coupling implicit. Named constants make the link explicit and easy to search.

The constant names are not uniform across classes. Class 7 uses CLASSE_7_70 while class 6 uses CLASSE6_60. I will keep CLASSE6_ for this file to match classes 2, 3 and 5, and leave any cleanup of the naming for later. The Item and ItemUnderlined constructors probably still take an int here, so each constant needs to be an int. Whether the constants keep the old numeric values or pick new ones, Classe6_N_Activity has to look up by the same constants. I need to check that side and not assume the keys line up. The Javadoc above ITEMS describes pairing "64" with 64, so it should be reread once the literal is gone.

Some things stay as they are. The "61/62" header has no target and no key. The trailing comma after the last element is still legal and adds no element. The ItemUnderlined versus Item choice for each row does not change either. Only the import of ItemsContent is new.

A test should walk the ITEMS array and check three things. Every entry that targets Classe6_N_Activity should carry the matching ItemsContent constant: label "60" with CLASSE6_60, and so on through "69". The "61/62" entry should have no target. And opening each entry should show the same content as before, especially the 61, 62 and 63 entries around the header.